The estimate load step still depends on the shared EventHandlerLambda class from the invoice attachment package, only to get its kind-4 and kind-5 handlers, which do nothing. That class is being retired across the app, so this step has to stop depending on it while behaving the same.

Right now EstimateLoadContinuation builds its flow from vm.estimateRepository.createFlow(estimate) and hands collectFlow two EventHandlerLambda instances, kind 4 for success and kind 5 for failure. Both kinds are no-ops, so the only thing the class provides is an import from app.invoice.attachment. Other call sites such as SaveExpenseCoroutine and EstimateViewModel are dropping the same dependency by passing empty lambdas inline. Writing one more dispatcher keyed on a kind number would keep the unclear indirection for no benefit. I'll use two local lambdas, one taking Any? and one taking Throwable, keep the success-then-failure order, and add short comments that name the old kinds so the mapping stays traceable.

I still need to confirm that the parameter types of collectFlow on the view model accept these function types. Once EventHandlerLambda has no users left, it can be deleted. A test should check that a successful emission or an error from the flow completes without side effects and without rethrowing.